On the C++ polymorphism screen, the list image and the "show explanation" buttons (btnm1 through btnm10) often do the opposite of what the user expects. After tapping one button, the next tap on a different button can clear an explanation that isn't showing, so it takes a second tap to open it. The list image has the same problem with its panel.

Each control should toggle only its own section, based on that section's current state. One tap should open a closed section and the next should close it, however many other sections were tapped before. Several other lesson screens have the same flaw and need the same fix.

Today every click handler in this activity increments one shared counter, `e`, and decides what to do from its parity. An odd value after the increment shows the content and an even value hides or clears it. That applies to the list image toggling `relative1` and to each of `btnm1` through `btnm10` filling `txtin1` through `txtin10`. The comments already note that any btnm click flips the parity for everyone else. So a tap on `btnm1` followed by a tap on `btnm2` makes `e` even on the second tap, and `txtin2` is "cleared" instead of shown.

The cause is that the decision is based on global click history rather than on the state of the view being toggled. I could give each button its own counter, but that still duplicates state the view already holds, and it could drift if anything else changes the view. It is simpler and more robust to ask the view directly. The panel opens when `relative1.visibility != View.VISIBLE`, and each explanation fills when its text field's `text.isBlank()`. Using `isBlank` instead of `isEmpty` matters: a field cleared to whitespace still counts as closed. One of the other screens deliberately clears to a single space. I still need to check what the else branches in this activity write, but either an empty string or whitespace works with `isBlank`.

Using `!= View.VISIBLE` rather than `== View.GONE` means INVISIBLE is also treated as closed, so the next tap always opens it. The first-tap behaviour depends on the initial state. `relative1` is probably set to GONE at startup, as on the data types screen, and each `txtin` probably starts with no text in the layout. That needs a look. If a layout gives a text field placeholder text, the first tap would clear it rather than show the explanation.

I'm leaving the `e` increments in place for now. They no longer drive any decision, so they are harmless, and removing the counter is a separate cleanup. The comments in this file that explain parity behaviour ("flips the parity", "hinges on the parity after all earlier clicks") will be inaccurate once the checks change. They should be revisited so they don't mislead the next reader.

The same shared-counter pattern appears across many lesson activities. Some use `e++`, some `e = e + 1`, and one uses `!==` on the modulo result. Each of those handlers needs the matching state-based check. Text explanations check their text field, and panels or layouts such as `layout1` check their visibility. I'll apply the change per handler, matching each condition to the view that handler actually changes. A condition that copies the wrong field would reintroduce cross-talk.

Tests should pin down independence and idempotent toggling. Tapping `btnm1` then `btnm2` must leave both explanations showing. Tapping the list image and then `btnm1` must open the panel and show the text. Tapping `btnm3` twice must show and then clear `txtin3`. Tapping the list image twice must leave `relative1` not visible. Tapping `btnm5` between two list image taps must not change the panel's outcome. These could be Espresso tests, or direct `performClick` checks on the views.